The comments in RobotSwitch describe its case labels as bare numbers that someone has to keep matched to RobotPackage's classifier IDs by hand. The labels are already the package's named constants, so that warning is misleading. The comments should say what the code really does, so maintainers don't worry about or re-check a sync problem that isn't there.

RobotSwitch.doSwitch switches on classifierID, and every label is a RobotPackage constant such as RobotPackage.ROBOT_SYSTEM. The comment above it still says each case number must equal the classifier ID. It also claims that if the IDs shift, a cast throws ClassCastException or the object goes to the wrong case. Because the labels are constants, they follow the package when its IDs change, so the warning describes a risk the code doesn't have. The comment in isSwitchFor says "numeric IDs", which points the same wrong way.

I'm only changing comments. I'll keep the part that says the identity check on modelPackage sends non-matching packages up the supertype chain, because that is still accurate. The same stale wording appears in the other switches, factories, sequencers and PackageImpl classes, so they get matching rewrites to keep the project consistent. Behaviour doesn't change, so there is nothing new to test. The existing switch tests should still pass unchanged.